The shared list view holder contract is moving to a single, non-generic bind entry point that receives the common list item type. The adapter then does not need to know each holder's concrete item type when it dispatches. The shopping list holders still declare bind with their own concrete item types, so they no longer fit that contract. The shopping list must keep binding exactly as it does today: headlines, clear and history buttons, store rows, onboarding and the fallback row. The other adapters built on the same base need the same alignment.

Today each holder in the shopping adapter extends ShoppingListViewHolder with a concrete type argument. It overrides bind with that exact type: ShoppingListHeadline, ShoppingListClearListButtonItem, ShoppingListHistoryButtonItem, StoreItem, ShoppingOnboardingItem and ShoppingListFallback. The bodies read fields straight off the typed parameter, for example item.count and item.type in the headline holder, and the `is ShoppingListItem.StoreItem.NoStore` check in the store holder. The base contract's bind is changing to take ListItem, so those overrides no longer override anything and the file will not compile.

The least disruptive fix is to change each override's parameter to ListItem and put a cast to the holder's own item type as the first statement. Kotlin smart-casts item after `item as X`, so the rest of each body can stay as it is: the headline title logic, the store holder's NoStore check and the fallback's click listener. I considered a safe cast with an early return. But a holder receiving the wrong item type means the view-type mapping is broken, and failing loudly with a ClassCastException is better than silently showing a stale row. I keep the generic type argument on each class declaration, since the base class probably still uses it elsewhere.

The empty bind bodies in the button, onboarding and history holders still need the cast or at least the new signature. I keep the cast for consistency, so a mis-routed item fails the same way everywhere. The same change applies across the promotion, product, product variants, wallet, more and profile adapters. Files that now name ListItem need its import from the shared view package. ProductVariantsAdapter also moves from a getViewType() override to a viewType property. In ActivationsAdapter the cast is to a type parameter, so it is unchecked at runtime and will probably produce a compiler warning. A wrong item there would only fail later, inside bindItem.

A test should bind each shopping holder with its matching item and check that the output is unchanged. That means the headline title and clickability for a zero count, store rows for NoStore versus WithStore, and the fallback listener. It should also check that passing a mismatched ListItem to a holder throws rather than binding silently.